The unsubscribe response handler reads the HTTP response, its error body and the JSON parser through short, unclear method names such as b(), e(), a(), d(), k() and h(). Its one direct log line goes through a logging class that is not the logger the project is moving to. The handler should use the normal public methods of Retrofit, OkHttp and Gson, and log through tinylog, so that it builds and is easy to read. What callers see must not change: the same callbacks, the same log entries and the same early returns for 401 and 404.

The handler's flow today works like this. A 401 or 404 writes a LogWriter unsubscribe entry with a localized message, calls onError and returns. The 404 path also writes an error line through LogManager. A successful response with a non-null body logs success and passes the StatusResponse to onSuccess. A successful response with an empty body does nothing. An unsuccessful response with an error body has that body parsed into a StatusResponse, logged with its error code and description, and reported through onError. If parsing fails, the catch still reports a failure.

The trouble is how the handler gets at this data. The accessors on Response, on the error body and on repository.gson have single-letter names, and it is unclear what they resolve to. Reading the logic, b() is the status code, e() is the success check, a() is the body, d() is the error body, k() reads that body as text, and h() parses JSON. I plan to rename them to code(), isSuccessful(), body(), errorBody(), string() and fromJson(). I also plan to switch the import to org.tinylog.Logger, keeping the same error(...) call. I am choosing a direct rename over a wrapper around Response because SubscribeCallback and ExtraContentCallback are being updated in the same direct way. Keeping all three handlers alike matters more than adding an extra layer.

Behaviour must stay exactly the same. That covers the order of the 401 and 404 checks and the "401, unauthorized" and "404 not found" message texts. It also covers the "subscribe-repository" tag and the fact that the early returns come before any body is read. errorBody().string() consumes the body and can throw an IOException. That exception falls into the existing catch of Exception, so it is still reported. Beyond this file, the build needs the tinylog dependency, and any remaining users of LogManager still need a look.

A test should feed mocked Responses through the callback and check each outcome. A 401 and a 404 should each give a single onError with the expected text, and the body should never be read. A 200 with a body should reach onSuccess with that object. A 200 with a null body should trigger no callback. A 500 with a valid JSON error body should give onError carrying the parsed StatusResponse. A 500 with a malformed body should still give onError.